The rating item binding, like its sibling binding classes, is written against a set of internal types with unclear short names. Its nullness annotations are `o0` and `q0`, its binding interface is `bh.b`, and its child lookup helper is `bh.c.a`. Readers cannot tell what these mean. Nullness tooling and Kotlin callers probably do not recognize them. Code that expects a standard AndroidX view binding cannot treat this class as one. The binding should use the standard AndroidX view binding contract and nullness annotations. Its behavior must stay the same: inflation, attaching, child lookup order and missing-view reporting.

Today the class implements `com.valsafen.android.internal.bh.b`. It marks every field, constructor parameter, `getRoot`, `inflate` and `bind` with `@o0`, and the optional `parent` of the three-argument `inflate` with `@q0`. `bind` resolves five children in a fixed order inside a labeled `missingId` block: the action button, title, subtitle, rating bar and separator. Each lookup goes through `com.valsafen.android.internal.bh.c.a(rootView, id)`. Before each lookup, `id` is set from `PeopleResources.Ids`, and the first null result breaks out of the block so that the failing id can be reported.

The problem is not the logic but the vocabulary. From the way these names are used, `o0` is the non-null annotation, `q0` the nullable one, `bh.b` the binding interface exposing `getRoot`, and `bh.c.a` a find-child-by-id helper. None of that is visible from the names. Lint, IDE inspections and Kotlin interop probably do not treat `o0` and `q0` as nullness markers. So a Kotlin caller sees platform types instead of `FrameLayout` and `ViewGroup?`, and nullness mistakes go unreported.

The fix is to switch to `androidx.annotation.NonNull` and `Nullable`, to implement `androidx.viewbinding.ViewBinding`, and to call `androidx.viewbinding.ViewBindings.findChildViewById`. I am not wrapping or aliasing the internal types. That would keep two vocabularies alive and still leave tooling blind. Because `getRoot` already carries `@Override` and returns `FrameLayout`, it satisfies the AndroidX interface's covariant `getRoot` without change. The mapping is mechanical: `@o0` becomes `@NonNull` everywhere, the single `@q0` on `parent` becomes `@Nullable`, and each `bh.c.a` call becomes `findChildViewById`. I keep the labeled-block structure, the lookup order and the `id` bookkeeping exactly as they are, so the failing view is still the one named.

Edge cases need some care. The casts to `Button`, `TextView` and `RatingBar` stay as they are, and the separator remains a plain `View` with no cast. The one-argument `inflate` still passes a null parent and `false`. The three-argument form still inflates detached and then attaches when asked, so `bind` sees the same root either way. `findChildViewById` should return null for a missing id just as the old helper did. I should confirm that the old helper had no different behavior before relying on the null checks being unchanged.

This is not a one-file change. The same substitution has to be made in the other binding classes, such as the tabbed app bar, action item and card item bindings, and probably more that follow the same pattern. The module's build setup needs a look, because it must depend on `androidx.annotation` and `androidx.viewbinding`. Any code that refers to the internal binding interface by type, for example adapters that hold a list of `bh.b`, probably has to move to `ViewBinding` as well. Nested bindings, such as a `ToolbarBinding` footer, need their own classes converted so that the types line up.

A test should pin down four things. First, an instance is assignable to `androidx.viewbinding.ViewBinding` and `getRoot` returns the inflated `FrameLayout`. Second, `inflate` with a null parent and with a real parent, with attach both true and false, yields a bound object whose fields are all non-null. Third, binding a root that lacks each child in turn fails and names the id of the first missing view in lookup order. Fourth, for Kotlin callers, `parent` is seen as nullable and the return types as non-null.